The repository lookups in the transaction history view model factory are hard to read and fragile. The factory casts its Kodein to KodeinAware, which throws ClassCastException if it isn't one, and it spells out type references by hand for each dependency. I want the payment and wallet repositories resolved plainly with the same context-and-env argument, so the factory stays short and safe to change.

Right now the factory casts the injected Kodein to KodeinAware when it is built. The comment on that cast admits it throws ClassCastException if the container isn't KodeinAware. For each repository it then builds a Multi2<Context, Int> from applicationContext and env, with a hand-written TT/TypeReference for the argument type. It passes that type, plus another hand-written TypeReference for the repository, into aware.Instance, with a lambda returning the pair's value. That is two near-identical blocks of verbose, raw type plumbing for what is only "give me this repository for this context and env". The generic API already expresses this. kodein.instance with arg = M(applicationContext, env) infers the repository type from the property and the argument type from M. It also works on Kodein directly, so the cast goes away.

The key point is the binding side. The existing comment says both repositories are bound with a Multi2<Context, Int> argument. M(context, env) should produce that same multi-argument key, but I still need to check the module bindings to confirm the retrieved type matches exactly. The Int must stay an Int rather than a boxed or nullable variant, or lookup fails at runtime. Resolution remains lazy through `by`. A useful test builds the factory against the real module and creates the view model. That pins down that both repositories resolve with the context and env passed in.